The field user's conversation list shows the wrong pictures. When a row is reused for another conversation that has a picture, the row keeps the previous conversation's image and adds its own beside it, so one row can show two pictures, one of them from a different chat. Each row should show only its own conversation's picture. Also, if loading the list fails, the error toast appears but the progress spinner keeps turning forever. It should stop. Leaving selection mode should redraw the rows, and saving a selection should keep the marked items it is meant to save.

In the row-building code, a non-empty f_image_data makes the loop look for a child of f_image_holder whose ImageTag already carries that URL. If none is found, a new ImageView is built and appended, and the old children stay. A recycled row that showed conversation A's picture therefore gets B's picture added next to A's. The comment already says an image is added only when no child carries the URL. It never said the old image goes away. The simplest fix is to call removeAllViews on the holder before adding the new view. The holder holds one picture per conversation, so clearing it loses nothing. The empty-URL branch already clears the holder. While I am there, I am building the ImageView and the Glide request from row.getContext() instead of context_final, so both use the row's own context.

The spinner problem is plain. updateChatSMSData calls showProgress(true), and only the success path turns it off. The fail handler prints the stack trace and shows the toast but never calls showProgress(false). I am adding that call at the top of the fail handler and updating the comment so it says the spinner hides on both outcomes.

For selection mode, the cancel path re-parses with parseChatList(null), but the visible rows may keep their marked look. Calling lv.invalidateViews() forces them to redraw. The save path currently empties t_selection_data by removing items one at a time before doing anything else. updateChatSMSData builds its JSON from that same list, so clearing it first probably sends an empty selection. I am dropping that loop. Whether something else should reset the list after the request still needs a look.

Tests should pin both user-visible bugs. One test sets up two conversations, each with a sent picture, then asks the adapter for position 1 while passing in the recycled view from position 0. It checks that the holder has exactly one child and that the child's ImageTag URL matches item 1's f_image_data. Another test takes the backend offline, waits for the error toast, and checks that f_chat_refresh_progress is GONE and the list is VISIBLE.